CSV imports into the database have two problems. First, if an import fails partway with an error that isn't one of the specifically handled ones, such as a number-parsing failure or an import exception, the rows inserted so far are committed even though the exception still propagates. That leaves a partial import and breaks the promise that a file is committed or rolled back as a whole. Second, the generated INSERT statement escapes the table name together with the opening parenthesis, so tables whose names need escaping produce malformed SQL. Both should behave correctly.

Right now `success` starts as true and is only set to false in the catch blocks, including the one for SQLException. Any exception that doesn't pass through a block that clears the flag, such as a NumberFormatException or a DataImportException thrown from processFile, reaches the finally block with `success` still true. That block records the flag on importResult and calls DatabaseUtils.safeCommit, so the partial work gets committed while the exception keeps going up. The comment in the finally block even describes this, yet it goes against the stated rule that the file is committed as a whole or rolled back as a whole.

The simplest fix is to invert the default. I start `success` at false and set it to true only after processFile returns and the affected count is stored. Then every failure path, handled or not, arrives at finally with false and rolls back. I considered adding more catch blocks instead, but they would never cover every runtime exception. The existing `success = false` assignments in the catches become redundant but harmless. The finally comment needs rewording to match.

The second problem is in the statement builder. escapeReservedWords receives `tableName + " ("`, so the translator sees a string that is never a bare reserved word. It either skips escaping or quotes the parenthesis along with the name. I move the parenthesis outside the call so only the name is escaped, which matches how each column name is already escaped one at a time. I'll update that comment too.

Tests should cover three things: a malformed numeric cell leaves no rows and reports success false, a clean file still commits, and a reserved-word table name produces a valid INSERT.